BasePopupStyleFragment refers to the designer module's colour and dimension resources in a form that does not build cleanly from source. It should use the normal resource references so the module compiles and stays easy to maintain. Behaviour must not change: on tablets the popup keeps its background colour and fixed width and height, and on phones both sizes stay -1.

Right now the fragment imports R$color and R$dimen from com.talvario.android.designer. It reads general_bg_popup, general_popup_fragment_width and general_popup_fragment_height through those names. The dollar form is the binary name of the nested classes inside R, not the name Java source uses for them. It is unclear whether javac resolves it consistently. It also cuts these lines off from the normal R class that the build generates. The fix is to import the designer R class once and write R.color.general_bg_popup and R.dimen.general_popup_fragment_width / _height. I prefer that to keeping two narrow imports, because source normally references resources this way and any further lookups need no extra imports.

The logic itself stays exactly as it is. In onCreateView, the background colour is set only when DeviceHelper.isTablet is true, and the touch listener still consumes every event. getViewWidth and getViewHeight return the dimension pixel size on tablets and -1 otherwise. A test should pin that down: on a tablet configuration both methods return the resource sizes, on a phone both return -1, and the background colour is applied only on tablets. Other sources that use the same dollar-style resource references probably need the same cleanup, and I still need to check them.